The camera activity's UI handler is driven by bare integer message codes such as 25186, 24929, 26214 and 4112. The same numbers are typed at every send site and again in the handler's switch, and comments have to explain what each number means. This is hard to read, and a typo in one place silently breaks a flow like saving, video start/stop or the fps hookup. I want every message this activity sends to itself referred to by a meaningful name, with exactly the same values and behaviour as today.

Right now the activity talks to its handler with raw literals. The touch handling on the worker thread sends 25957 when recording starts and 26214 when it stops, both in the normal stop branch and in the branch where recording started but the hold was too short. The save path sends 25186 on success and 24929 when `BitmapIoCache.putJPG` throws an IOException. The border/collage flow sends 20817 after starting the compose thread and 22616 for each frame that does not yet complete the border. Resume posts 4112 after 1000 ms when `mShowFps` is set, and the prompt runnable sends 26471 after 3500 ms. The handler's switch matches these same numbers and also handles 14720 and 26728, with a trailing comment on each case saying what the code means.

The problem is that the meaning exists only in comments and in log strings like "MSG_SAVESUCCESS" and "MSG_PAUSECAMERA". Those log strings already hint at the intended names, so I'll use them: MSG_SAVESUCCESS, MSG_SAVEFAILURE, MSG_PAUSECAMERA, MSG_CONTINUETAKEPIC, MSG_VIDEONOW, MSG_VIDEOOVER, MSG_HIDE_PROMPT, MSG_SEND_FPS_HANDLE, MSG_CAMERASIZE_ERROR and MSG_LIGHTCAPTURE_NOW. If any sender and receiver disagree on a number, nothing fails to compile. The message is just dropped by the switch.

Because these names are used as `case` labels, they must be compile-time constants. That means `static final int` fields initialised with literals. A plain field or a value computed at runtime would not compile in the switch. If they are not already declared in this class, I need to add them, and since the handler looks like a static nested class reaching the activity through `swipeRefreshView`, declaring them on the outer class is enough for both sides to see them. Each constant must keep the exact current value: 25186, 24929, 14720, 22616, 20817, 25957, 26214, 26471, 4112 and 26728. Something outside this class may send or remove these codes, so changing numbers is out of scope.

I'm deliberately leaving `case 256`, the fps update, as it is. Its payload is a Float, and it is probably posted from the drawer side through the handler handed over by the 4112 logic. Renaming it belongs with whatever code sends it, which still needs a look before I touch it. I'm also not restructuring the handler, only swapping literals for names.

Some spots need care. The 4112 case re-posts itself with `obtainMessage(..., msg.obj)` every second until `DrawerManager.getInstance().hasSetFpsHandle()` is true, and then calls `removeMessages`. All three uses have to switch together, or the removal would miss the pending repeat. The resume path sends the same code, so it changes too. The comments that cite numbers, such as the one above the save success/failure sends and the one about the fps message one second after resume, should be reworded to use the names so they stay accurate. The per-case trailing comments can remain as short descriptions.

There is no logic change, so a test mainly has to pin the values. It should assert that each constant equals its previous literal and that they are all distinct, since a collision would route one flow into another's case. Beyond that, the save success/failure, video start/stop, prompt hide and fps-handler hookup paths should behave exactly as before.